Chart-related preferences such as the lite dynamic background toggle are read through the general settings store. Some callers go through an `access` accessor and others do not. These reads should go through one dedicated chart settings entry point, so lookups stay consistent and keep their current keys and defaults.

Right now this fragment decides whether the dynamic background is visible with SettingsStore.access.getBoolean("liteDynamicBackground", true). If the key has never been stored, the background shows. The same key and default are read in the lite settings screen, where the switch's setter writes the value. Other callers read chart settings in mixed ways: some use SettingsStore.access and some call SettingsStore directly. One uses a property, caPriceAdj. I want every chart-preference read to go through ChartSettings, called directly with no accessor hop.

In this file I only change the import and the one call. The key string and the default of true must stay exactly the same, or the setting screen and the fragment would disagree. Every other caller has to move too: the lite settings fragment's getters and saveSetting calls (including the three-argument form), the VRVP checks, the warning lines, the indicator repository, the line type resolver and the dialog. The rest of the project still needs a look for leftover SettingsStore uses. A test should check that an unset "liteDynamicBackground" still shows the background, and that toggling it off in settings hides it here.